When a user deletes their last saved address, or the server returns an empty address list, the address manager breaks. The code assumes at least one entry exists. An empty list should simply show no addresses, with no current address picked.

In AddressListResponseListener, after the adapter is set on the list view, the code unconditionally takes element 0 of manager.addresses. It copies that entry's id, name and address into manager.addressId, addressName and addressDetail. The comment there even states the assumption that data holds at least one item. When the parsed list is empty, get(0) throws an index-out-of-bounds exception. That exception is not a JSONException, so the existing catch does not handle it. The response handler fails before it finishes, which probably leaves things like the loading dialog in a bad state.

The smallest fix is to guard the first-entry assignment with an isEmpty check. Adapter setup stays unconditional, so an empty list still displays. I leave the previous addressId and related fields alone rather than clearing them; whether they should reset needs a look elsewhere. A test should delete addresses until the list count reaches zero and confirm the screen keeps working. Alongside this, a failed list load should still close the loading dialog.